The call tests each carry their own copy of the same scaffolding. ZebraCameraTest builds a Bob, tears him down in its own @After, digs Ada's participant id and the session's participant map out by hand with nested casts, and has a private loop that runs the main looper until a video plays. CallStatsTest repeats that loop, and InCallScreenTest defines its own GSS-backed participant class. The extra participants, Ada's id, lookups in the session state and the wait for video should live once in the shared call-under-way base, so each test reads as what it checks.

Today ZebraCameraTest holds a Bob in a field and calls bob.leave() from its own @After. adasCamera() fetches Ada's participant id from HLGssVideoManager, casts session.getState().get("participants") to a Map, indexes it by that id, casts again and reads "camera_type". awaitPlaying loops on a BooleanSupplier with a 20_000 ms deadline, asserting "no " + what once time runs out, idling the main looper 60 ms and sleeping 20 ms per turn. CallStatsTest's filming has the same shape but sleeps 60 ms and feeds a preview frame to ShadowCamera on each pass. InCallScreenTest keeps a private Peer with its own GssClient and its own list of peers. The same work is written three times, and every file has to remember its own cleanup.

I want CallUnderWay to own all of it. It gets a list of peers, a peer() factory that registers each one, and its existing endCall @After makes every peer leave before stopping the call, so tests drop their own @After. An adaId() helper and a state lookup by path replace the cast chain, letting adasCamera() become a single call on the participant's node. awaitPlaying moves up into the base as well. CallStatsTest then passes a condition that pushes one preview frame and reports false until the real condition holds. Its own sleep currently differs, 60 ms against 20 ms here, so I still need to check that the shared pacing suits its camera. I would rather use a single Peer type, built with or without a connection, than keep Bob next to a second class, and I still need to see whether anything still uses Bob.

Nothing should change in behaviour: the tests must pass as before, and bob must still leave after each test, now through the base class's teardown. I also need to drop the imports that no longer have a use here: assertTrue, Bob, Duration, Map, BooleanSupplier and After.